The status tests and the order tests get their screen helpers from the order-setup helper, so opening a screen from "Me", finding a view by its text and tapping into the next activity all live in a class meant for creating orders. Other test areas, such as coupons, repeat the same backend calls by hand instead. I want the status tests to use the project's shared phone helpers for everything on screen, and the order-setup helper to make records only. The insured-person setup should cover people both with and without a bank card. That way every area shares one set of helpers and the same records.

Today `HandleStateTest` statically imports `fromMe`, `shown` and `tap` from `OrderSetup`. It calls `OrderSetup.call` for the stop endpoints and `OrderSetup.insured(name)` for the insured person. `OrderSetup` currently does two jobs. It posts JSON to the backend with plain OkHttp and the session token, and it also drives the UI. The coupon tests already reach the same endpoints through `Phone.call` and repeat the `employee/saveNew` body inline, bank name included. So there are two HTTP paths and two copies of the insured-person payload, and the UI helpers sit in a package the status tests have no reason to depend on.

The plan is to let `Phone` own everything about the screen and the backend session, and to cut `OrderSetup` down to record builders. `insured` gains a `bank` flag, because some callers need a person with a card and others probably need one without. When `bank` is true it sends both `bankNo` and `bankName: 'ICBC'`, which matches what the coupon test sent. That is a small widening of the old payload, which only sent `bankNo`, and I expect the backend to accept it. `call` moves to `Phone.call`, and the builders throw `IOException` rather than `Exception`. I could have left the helpers in `OrderSetup` and pointed the coupon tests at it, but that would tie every area's tests to the order package. A shared `Phone` is the place the coupon tests already use.

In the status test itself, the typed tap takes the expected activity class. It replaces the casts on the result of `tap`, where a wrong screen surfaced as a `ClassCastException`. I expect the typed tap to fail with a clearer message instead. The receipt thumbnail opens `PictureExternalPreviewActivity`. For that I tap without a type and check `Phone.front()`, keeping the `instanceof` assertion as it was. `detail.tvNext.performClick()` becomes a normal tap so every click goes through the same helper.

The most fragile part now is finding this month's social-insurance row. The test scrolls to a fixed position 2 and waits for the text. It then walks up the parents until it reaches the row that is a direct child of the recycler view. I want a single row lookup by text on the recycler view, which probably scrolls and waits on its own. The fixed position only works while the list keeps its current order and length. Walking up the parents also breaks if the text view is ever nested differently. The `states` helper still waits for more than one child before returning, so the first test still has a populated list.

Other changes follow from this. `OrderDetailsTest` loses the same static imports and switches to `Phone.me`. It also picks its first order row through a row helper instead of its own wait. `CouponManagementTest` swaps its inline employee call for `OrderSetup.insured("Li Lei", true)` and uses `Phone` for rows, text and the alert dialog. Any other caller of the removed `OrderSetup` methods needs the same update. I still need to search the rest of the test tree for users of `fromMe`, `shown`, `tap` and `call`.

The tests should pin down the same behaviour as before, with no assertion weakened. The details screen must show the order number, a receipt section with one item, the filed-contributions log line, and a hidden next button. Tapping the receipt must open the preview, and collapsing the receipt section must hide the list. The order link must carry the order id as `action_id`. On the downsizing path, the test must confirm a requested stop, see the detail close back to `HandleStateActivity`, and then find "Stop confirmed" with no "Confirm the stop" left.